The series entity info builds its cursor factory and id getter from per-entity method references, while its own comment says both share the argument 26. It should use the same shared, kind-numbered factory and id getter as the other continue-watching entities, keeping registration consistent.

Today CwSeriesDtoEntityInfo sets __CURSOR_FACTORY to CwSeriesDtoCursor::new and __ID_GETTER to CwSeriesDto::getBoxId. Its comment already says that both take argument 26, distinct from the other entity infos, so the code does not match that note. The movie, episode, season and subtitle infos move to the same scheme with 23, 24, 25 and 22. I will build both fields from the shared classes, AppUtil(26) and TvPreviewHelper(26), rather than keep one lambda per entity, so all five entity infos follow one pattern.

CwSeriesDtoCursor reads __ID_GETTER into its own idGetter field, so that field's type has to change as well. One edge case is that TvPreviewHelper sends every kind without its own case to the CwSeriesDto cast, so 26 depends on that default branch. A test should check that the id getter returns the boxId of a CwSeriesDto. It should also check that the factory built with 26 probably yields a CwSeriesDtoCursor, which still needs a look in AppUtil.